POSScrapDoc still casts the results of POSPersister.findByID for its register and location lookups. The lookups already return the requested type, so the casts only add noise and compiler warnings. They should go, matching the cleanup being done in other POS entity classes.

In POSScrapDoc, the method that returns the source scrap document's register wraps POSPersister.findByID(POSRegistery.class, srcScrapDocRegisterId) in a (POSRegistery) cast. updateFieldsAndSave does the same with (POSLocation) for the location. The warehouse line just above it already passes findByID(POSWarehouse.class, warehouseCode) straight to setWarehouse with no cast. That suggests findByID is probably generic over the Class argument, so the two remaining casts are redundant. The same cleanup is happening elsewhere: materialize in AbsPOSShiftInventory and PosStockReceiptLine, findByID in POSRegistery. I'll follow that pattern instead of adding local helpers or leaving the casts.

I'm only dropping the casts. The null check on srcScrapDocRegisterId and the call order in updateFieldsAndSave stay as they are, so behaviour shouldn't change. The class still compiling is the main check. A test that fetches the register and location by id and checks the returned types would confirm nothing regressed.